When an update has finished downloading, the main screen shows an "update ready" snackbar. Tapping its action today starts a purchase flow instead of installing the update, so users can never finish an update from the prompt that tells them about it. The snackbar action should complete the downloaded in-app update. When no update manager or component exists, a tap should still do nothing.

The click listener's default branch, kind 3, is what activityMain's UpdateCallback passes to the update-ready snackbar. Right now that branch takes the activity's updateManager, reads a billingComponent field from it and calls startFlow(). LicenseManager now holds a Play Core AppUpdateManager in its component field, created through AppUpdateManagerFactory, so the billing field is the wrong target. I will read object.component and call completeUpdate() on it. I keep both null checks, because the manager can be missing and its component is only built lazily in LicenseManager. The billing import goes and the AppUpdateManager import comes in. I also update the class Javadoc and the inline comment so kind 3 is described as completing the update rather than starting billing.

The local variable keeps the name billingComponent. That is misleading, and renaming it would be cleaner. Kinds 0 to 2 are untouched. A test should check that a kind-3 click calls completeUpdate() on the manager's component exactly once, and that a null manager or null component causes no call and no crash.